The bottom-sheet delete action and the related sheet classes declare their callbacks with unclear, oddly named function types such as Ja.a_2. Instead they should use the standard Kotlin function interfaces, so signatures are readable and interoperate cleanly with other Kotlin callers.

BottomSheetActionLambda currently implements a raw Function2 and stores its onDelete callback as Ja.a_2, a type whose name says nothing. The constructor takes that same type. The neighbouring classes BottomSheetContentLambda, SheetContent and HandlerParams.HintTextField use the same unclear aliases, Ja.a_2, Ja.n_2 and Ja.k, for zero-, two- and one-argument callbacks. Their shapes suggest they map to Function0, Function2 and Function1, though I still want to confirm that against the alias definitions before relying on it. I'm switching onDelete and the constructor parameter to Function0 and parameterising the interface as Function2<Object, Object, Object>. That keeps invoke's erased signature unchanged, so the override still holds.

Every construction site has to pass a Function0, and so must the other sheet classes. The alias types probably need a look in case something else still implements Ja.a_2 without also being a Function0. A test should construct the lambda for each kind with a Function0 and check that invoking it replays the right sheet with the stored flags.